The profile screen no longer builds because its code still refers to old names. The profile view model reads the loaded menu under a name that the menu use case's success state no longer uses. It also builds each menu row with argument names that the list item type no longer accepts. The fragment and the loyalty code around it have the same kind of stale references. I want the profile menu to compile and behave exactly as before: the same icons, the same labels, the same order of loading. I'd also like the menu list kept to the module rather than being public.

When the menu use case reports `UserMenuList.Success`, the view model maps `state.menuItems` through `ProfileMenuItem::toMenuListItem`. It stores the result in the public `menuItems` LiveData, then calls `applyHighlights` and `updateGiftsBadge`. The comment there explains that order: those two need items to map. `toMenuListItem` is a `when` over every `ProfileMenuItem`. Each branch builds a `ProfileMenuListItem` with `item`, `icon` and `text`, where `icon` is a drawable resource and `text` is a string resource.

As far as I can tell, the success state now names its list `menuList`, and the list item's constructor takes `iconRes` and `textRes`. Those names say the values are resource ids. The fix is to use those names at the call sites, not to bring the old names back. The fragment side already points the same way: it uses `errors`, `ProfileMenuAdapter.updateItems` and the new navigation direction names. I also want to narrow `menuItems` to `internal`. The fragment reads it directly, and that reader is probably in the same module, so nothing outside should need it. I should search for any other users before narrowing it.

Each branch must keep its exact drawable and string pair. GIFTS keeps `ic_gift` and `menu_gifts`, LOGOUT keeps `ic_log_off` and `log_out`, and the same holds for HELP, RECEIPTS, LOYALTY, WALLET, NEWS, BOX and TIP_A_FRIEND. The branch above GIFTS needs the same renaming, so I should check it. WALLET is written with `item = this` on the opening line. That layout is fine, but it is easy to miss during the rename. The order in the Success branch stays the same: the list is set first, then highlights, then the gifts badge. `settingsItems` and `errors` keep their visibility.

A test should check that a Success state fills `menuItems` with one entry for each `ProfileMenuItem`, in the order given. Each entry should carry the expected icon and text resources. The test should also check that highlights from `parentViewModel.highlightedMenuItems` and the gifts badge are applied to that list after it is set. The test also has to use the renamed field on the success state.